The welcome screens are full of bare magic numbers: a raw hex mask passed when setting the fullscreen window flag, hex colour values, and literal message codes and preference names. Readers can't tell what these values mean. The numbers should be replaced with named, self-describing values, and the app's behaviour should stay exactly the same.

In WelcomeImageActivity, onCreate calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as the flags and the literal 0x00000400 as the mask. That literal is probably the same bit as FLAG_FULLSCREEN, so behaviour is correct, but a reader has to know that to confirm it. Naming the constant in both arguments makes the intent plain and removes the chance that someone edits one value and not the other. Likewise makeView sets the ImageView background to 0xFF000000, which is opaque black, and Color.BLACK says that directly. That needs an import of android.graphics.Color. Nothing else in the view factory changes: FIT_XY scaling and FILL_PARENT layout params stay as they are.

WelcomeActivity has the same fullscreen mask pattern, plus the "saveUser" preference name and the 2005/2006 handler codes, which move to shared names in a Configures class. Whatever handler reads those codes still needs a look so it matches on the same names. There is no new logic, so a test only needs to check that the welcome image screen is still fullscreen with a black background behind the images.